The Room database implementation for the repository cache names every Room and SQLite support type with short, unclear package-and-suffix names such as c2.o_2, w_2.b_2, g_2 and e2.d_2.a_2. Nobody can tell at a glance what is an invalidation tracker, an open-helper delegate, a table description or a migration. The DAOs and JSON models around it now use the readable library names. This class should do the same so its schema creation and validation code can be reviewed and maintained. It must behave exactly as it does today.

Today the class builds its invalidation tracker in g() over the three tables ecu_message, virtual_key and ecu_command. In h() it wraps a version-10 delegate in an open helper. The delegate creates tables with IF NOT EXISTS, drops them with IF EXISTS, forwards lifecycle events to the registered callbacks, and in g(_db) compares each table against an expected layout, returning a failing result on the first mismatch. j() returns an empty migration list and o() returns an empty set of auto-migration spec classes. All of this is correct. The problem is only in how it reads: every type is a cryptic name, so a reader cannot tell that o_2 is the invalidation tracker, that w_2.c_2 is the validation result, or that e2.d_2.a_2 describes a column.

The DAO classes in app.ecu.dao are moving to androidx.room and androidx.sqlite.db names at the same time: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and so on. The JSON model moves to Gson's SerializedName. If this file keeps the old names, the code base is split between two vocabularies for the same types. So I map each name to its library equivalent. o_2 becomes InvalidationTracker, u_2 RoomDatabase, w_2 RoomOpenHelper, with b_2 as its Delegate and c_2 as its ValidationResult. g_2 and h_2 become SupportSQLiteDatabase and SupportSQLiteOpenHelper, with the nested b_2 as its Configuration. c2.f_2 becomes DatabaseConfiguration. e2.b_2 becomes DBUtil, and e2.d_2 becomes TableInfo, with Column, ForeignKey and Index for its nested types. d2.b_2 and d2.a_2 become Migration and AutoMigrationSpec.

I could rename methods and fields too, such as g(), h(), x(), the a and h fields, and the a() to g() delegate methods. That is a much larger change. Those names are overrides whose signatures depend on the superclasses, and the DAOs keep short method names like e() and i() as well. Renaming them would reach into code I have not checked. So this pass changes type references only. Where the code already names a type fully qualified inline, as with the e2 and d2 types and the configuration parameter, I keep it fully qualified under its new androidx name. That way each change is a one-for-one substitution that is easy to check against the old text.

Nothing about the schema may move. Version 10, the identity hash "f40b9e3de457443eb15aa069ef76a852" and the second hash passed to the open helper, every CREATE and DROP statement, and the column definitions all stay exactly as they are. That includes primary-key positions, nullability and the capacity of 19 for virtual_key. The comment already warns that the first hash must match what a() writes into room_master_table. A stray edit there would trigger destructive validation failures on existing installs. The callback loops still cast each entry of the h list, now to RoomDatabase.Callback, and call b, a and c in the same places.

The import blocks have to swap the c2 and g2 imports for androidx.room and androidx.sqlite.db ones. The DAO implementations referenced here, such as CommandDaoImpl, MessageDaoImpl and VirtualKeyDao2, need to build against the same RoomDatabase type they now take in their constructors. The superclass RepositoryDatabase probably has to declare these overrides with the matching androidx return types. That still needs a look, along with whether anything else still imports the old c2, e2 or g2 names.

For tests, the key check is that the database opens unchanged against an existing version-10 file. Validation should pass for all three tables, and a deliberately altered table should fail with a message naming that table plus its expected and found layouts. A test should also confirm that the migration list and the auto-migration spec set are still empty, and that the callback hooks still fire on create, open and destructive migration.